The import block at the top of the main application class is untidy. Stray blank lines split related imports, and the Spring Boot JDBC import sits out of alphabetical order among the other Spring Boot imports. The block should be cleaned up so it is consistently grouped and ordered, making diffs and reviews easier to read.

The imports in this class mostly follow a grouped, alphabetical layout, but there are three exceptions. A blank line sits between the MainWindow and SystemPaths imports, which belong to the same package. Another blank line separates javax.sql.DataSource from javax.swing.SwingUtilities, although both are javax imports. Also, org.springframework.boot.jdbc.DataSourceBuilder comes before the builder and context.properties imports instead of after them. These are probably leftovers from hand edits. They look careless, and they create noise whenever an IDE or formatter reorders the block.

I'll remove the two stray blank lines and move the DataSourceBuilder import so the org.springframework.boot entries run in order: autoconfigure, builder, context.properties, jdbc, web. No import is added or dropped, so nothing about behaviour changes. The only check is that the class still compiles and the application starts as before. There is no logic here for a test to pin down.